Several Robolectric test classes and the run harness each keep a private copy of the same helpers. One waits for an activity to start the next screen while driving the main looper's clock. Another reads game names out of a list adapter. The copies have already drifted apart. One names-from-adapter version ignores download entries. Another breaks when the adapter is null. We want one shared, consistent version of each, usable from any test, so future screen tests don't copy them again and get them subtly wrong.

Right now AppTest and RunApp each define a private static awaitNextActivity that does the same thing. Until the given millis pass on the wall clock, it polls shadowOf(activity).getNextStartedActivity() and returns the first intent that has a component. Between polls it idles the main looper for 100 ms and sleeps 100 ms, and it returns null on timeout. GameScreensTest and BrowsingScreensTest each have a private games(ListAdapter). The GameScreensTest copy also maps DownLoadFileInfo to its name but calls getCount without a null check. The BrowsingScreensTest copy guards against a null adapter but only knows GameItem.

TestSupport already holds shared waiting helpers such as await, so both helpers belong there as public statics. For games I merge the two copies: keep the adapter != null guard and handle both GameItem and DownLoadFileInfo. That way neither caller loses behaviour. A null adapter matters in the await lambdas, where a list may have no adapter yet, and there it should just read as empty. awaitNextActivity moves unchanged, taking an Activity.

The callers then need updating. AppTest, RunApp, GameScreensTest and BrowsingScreensTest drop their private copies and call TestSupport.awaitNextActivity and TestSupport.games. Imports that only served those copies should go, and each file needs a check for what is still used. The existing tests are the check: the start-to-main hop, the launcher hop, and the list contents for search, categories, tools and the download manager should all pass as before.